This map navigation fragment, like several other fragments and an activity, talks to the event bus through single-letter calls: EventBus.a() for the instance, then a(this), b(this) and c(event). The names are unclear and say nothing about registering, unregistering or posting. They also clash with places that already use EventBus.getDefault() but keep the cryptic method names. I want every bus call here written with the library's ordinary names: getDefault(), register, unregister and post. Behaviour must not change. The same events should go out at the same moments, and the same lifetime should apply.

Here is what the fragment does now. After it reads "isMain" from its arguments, it posts a ToggleEvent(true) only when isMain is true. A missing key reads as false, so in that case nothing is posted. The click handler keeps the six category radios exclusive, then posts a StatusEvent that carries isMain, a category key and pathType. The keys are "scenery", "hotel", "food", "jyz", "gc" and "tcc". The fragment subscribes in onCreate and drops its subscription in onDestroy. So its subscribers stay live through view rebuilds, not just while a view exists.

Every one of those bus calls uses an unclear single-letter form. I can still tell which is which from how they are used. a() takes the place where other files already write getDefault(). a(this) sits in onCreate and b(this) in onDestroy, which makes them register and unregister. c(...) always takes a freshly built event, so it posts. The trouble is that a reader has to work all of this out from context each time. The codebase is also half-converted: ScenicSpotDetailFragment and VillageListFragment already say getDefault() but still call .a, .b and .c on it. That mix probably means these calls only resolve against one odd flavour of the library. It needs one consistent vocabulary.

I could add a small project-local wrapper with readable names, or leave this file alone while others change. A wrapper would add another layer that has to be kept in step with the library. Partial conversion would keep the confusion I am trying to remove. Calling the library's standard API directly is the smallest change, it reads plainly, and it matches what the sibling fragments and SharedFragmentActivity get at the same time. So the mapping is mechanical. a() becomes getDefault(), c becomes post, a(this) becomes register(this) and b(this) becomes unregister(this). The event types, their arguments and the order of calls stay exactly as they are.

The edge cases are all about keeping things as they are. Registration has to stay in onCreate and unregistration in onDestroy, so there are no gaps or double registrations across view recreation. The ToggleEvent post must stay guarded by isMain. In onClick, each branch must still set its radios before posting, and must still pass isMain so receivers can tell which instance sent the event. Besides the other callers, the @Subscribe annotations still written as a = ThreadMode.MAIN, for example in MainMoreFragment, need a look. So do any subscriber methods in this file. They have to line up with the renamed library API or they will not compile or deliver. The imports also have to keep pointing at the same EventBus class.

A test should check the following. Clicking each category radio posts exactly one StatusEvent with the matching key, the fragment's isMain, and the current pathType. A ToggleEvent(true) is posted on setup only when isMain is true. Events reach the fragment between onCreate and onDestroy, including while its view is torn down and rebuilt. After onDestroy nothing is delivered, and a new instance can register again without error.